The SMS-code login screen has teacher and student tabs, but logging in with a phone code should honour the chosen tab the way the password login does. Today a phone that only has a student account needs to be refused when the teacher tab is selected, with the "该用户不存在" toast, no token stored, and the screen left open. With the matching tab it should log in as that role, student included, so the app opens with the right user type. Otherwise a user can land in the wrong role.

The existing test for the code login only covers a teacher account on the default tab, so it cannot tell whether the selected role matters. The requirement is that the SMS path behaves like the password login, which refuses a phone that has no account for the asked role. So the request that checks the code probably needs to carry the role of the selected tab, and the server side needs to look up the account by phone and role rather than by phone alone. I still have to check how the tab state is held in SmsLoginActivity and what the backend returns for a missing role.

On refusal the activity must show "该用户不存在", stay on screen without finishing, and write nothing into Shap's KEY_TOKEN_STRING, which stays an empty string. One edge case matters: after a refused attempt the same code must still work. The user should be able to switch to the student tab and press complete again without a new code. So a failed role lookup should probably not use up the stored code. On success the activity finishes and returns its result to the login screen, and MainActivityLv1 opens. UserManager.userType must reflect the student role, "3", rather than a default left from the teacher path.

I am rewriting the test to create only a student account. It selects ll_tab_teacher first and asserts the toast, that the screen is still open and that the token is empty. It then selects ll_tab_student and asserts the token belongs to the student record and that userType is "3". That covers the refusal, the reuse of the code, and the role carried through.